The profile tabs bind each item model to its row layout through a hard-coded data binding variable id of 28. That number is only valid for one particular generation of the binding class, so it can silently stop binding when layout variables change. The rows should bind by the variable's name instead.

In the personal tab's view holder, onBind calls view.setVariable(28, item) on a ViewDataBinding that can be any of several row layouts. The comment there notes that setVariable binds nothing and returns false when a layout does not declare the variable. So if 28 ever stops meaning the model variable, every row goes blank with no error. The organization tab has the same literal 28, even though its comment says it means the item model's id. These ids come from the generated BR class and can shift whenever variables are added or renamed anywhere in the module.

The fix is to import com.peldenex.ess.BR and pass BR.model in both tabs, updating the organization tab's comment to match. I still need to confirm that every profile row layout declares its variable as "model". Otherwise BR.model would quietly bind nothing for the layouts that don't. A test should inflate each row type, bind an item, and assert that setVariable returns true and that the fields render.